Page switches in the flow view sometimes stall. A snap or programmatic page change can stop partway, or never settle on the target screen, when nothing redraws the view. The position only advances while the view is being drawn. The animation should always run to completion and land on the requested page, whether or not draws happen.

Right now, starting a snap calls scroller.startScroll and then invalidate(). The second path I'm touching calls postInvalidate() under a condition. Progress happens only in computeScroll. That method runs from draw, so when the framework skips drawing this view, the scroller is never advanced and nextScreen stays pending. I'll add a Runnable that calls computeScroll itself and reposts with postOnAnimation while the scroller isn't finished or nextScreen != INVALID_SCREEN. I'll start it from both entry points, and call removeCallbacks first so two loops never stack. onDetachedFromWindow must also remove the callback, next to the existing auto-flow message removal.

Running computeScroll from both draw and the runnable looks harmless because the scroller is time-based, but I still need to confirm that computeScroll resets nextScreen to INVALID_SCREEN once the scroll finishes. Otherwise the loop never ends. postOnAnimation needs API 16, so I should check the min SDK. A test should start a snap with no draws happening and assert the final screen is reached, the loop stops after that, and no callbacks remain after detach.